Segmentation in CurveAnalyzer mislabels points. Points lying far on the negative side of a fitted plane pass the tolerance check. Very short noise segments wipe out the label of a point from the previous segment. The later scan also revisits points it has already handled. Segment labels should reflect the actual geometry.

The inscribed check compares `Distances.signedDistance(pt, testCenter, testNormal)` directly against `tolerance`. Only points above the plane can fail it, so a point well below the plane is accepted as inscribed. Tolerance is a magnitude, so I compare the absolute value. The comment about rechecking every candidate only holds if both sides are tested. In the noise-marking branch, segments where `segmentSize - 1 <= MIN_RUN` reset `segmentLabels[i - 3]` and `[i - 2]` to -1 whenever those indices are non-negative. When the segment has two points or fewer, index i-3 probably lies before the segment start, in the previous segment. That would discard a valid label, so I only reset i-3 when `segmentSize > 2`. The existing `i - 3 >= 0` guard stays.

In the later loop, after a run up to `end` is processed and possibly marked -1, the index just advances by the loop step. Setting `i = end - 1` probably lets the increment resume at `end`, so points are not reprocessed. Tests should cover three things: a point below the plane beyond tolerance is rejected, a two-point noise segment leaves the preceding label intact, and runs are each processed once.